On the application-type screen, a successful refresh that returns no entries leaves the previous rows on screen, and the empty-state hint never appears. When the server returns nothing, the old list should be cleared and the hint shown, so users aren't shown stale application types.

Right now the success branch (status code 1) stores the result in syProcessAppVms, calls setContentView(), and always calls mPtrScroll.showContent(). setContentView() only removes and rebuilds the rows inside content when the array is non-null and non-empty. So an empty or null result keeps the earlier rows, and the content state is still shown on top of them. The non-success branch already calls showHint(), so this is the one path that misses it.

I could have setContentView() clear content on its own. But the show/hide decision already sits in the callback, so I'll put the length check there. When there is data it calls showContent(). When there isn't, it calls content.removeAllViews() and then showHint(). I'll also update the comment in setContentView() to say that the caller now does the clearing. A test should refresh with data and then with an empty or null result, and check that content has no children and the hint is visible.